Nothing checks that a job type printed back to XML survives being parsed again. A job type with a SQL parameter source and an iterative-parallel stepset could lose the query text, mangle characters such as "<", or drop the iterate parameter. The SQL generated after such a round trip should match the original definition, and a test should guard that so regressions show up.

The existing JobTypeHandlerTest cases parse job type XML and check error messages, such as targetList only being allowed on Job. None of them run printXml and feed the result back through the parser, so the print and parse sides could drift apart unnoticed. Two places look fragile to me. One is paramSource, whose query contains a "<" that must be written out escaped and read back unescaped. The other is the stepset attributes, especially iterateParam on an iterativeParallel stepset, which the printer has to emit for the reparsed job type to iterate over the same parameter.

I'll write one test that builds a small "Sweep" job type with a sql paramSource of "select name from hosts where x &lt; 3" and a stepset "each" iterating over "hosts". It prints the job type through an XmlPrintWriter, flushes, reparses, and calls writeSQL(sql, false). Checking the generated SQL rather than the intermediate XML pins down meaning instead of formatting. The query must appear with a literal "<", and the stepset row must read ( 'Sweep', 'each', 6, null, -1, null, -1, null, null, 'hosts', null, 1,. The 6 is probably the code for iterativeParallel, and 'hosts' is the iterate parameter. I'm matching only the start of that row so unrelated trailing columns can't make the test brittle.